The adamant furnace trigger test only checks which triggers are on for one fixed setup. It never checks that the fourth trigger behaves sensibly with its own default parameter, or that it turns off when the fuel slot holds a different item than the one given as parameter. I want the test to cover both cases.

Today the test cools the furnace to zero heat, puts adamant ore in slot 0 and one coal in slot 1, ticks once, and checks the active pattern "[true, true, false, true]" against a coal parameter. That only exercises trigger 3 in the matching case. A trigger that ignored its parameter, or ignored the slot's contents, would still pass. I want to pin both sides: trigger 3 is active when asked with `t.get(3).createParameter()`, and it is inactive when slot 1 holds `Block.field_71979_v` but the parameter is still coal.

I am raising the coal stack to 2 because the tick probably uses up a piece of fuel. With two pieces, slot 1 should still hold coal when I make the extra assertions, so those checks depend on the trigger's logic and not on an empty slot. I have to confirm that the existing pattern still holds with two coal. Then I swap slot 1 to the block and check trigger 3 against coal. I don't tick again, so heat and burn state stay the same and only the slot contents differ between the true and false checks.